The audio test class labels its header, its section dividers and a few test comments with short job codes such as R5, R10b, SV2, D1, M16, S3 and V-3. Those codes mean nothing to someone reading the tests alone, and they already disagree with one another: the header lists M16 but not S3, while a section is headed S3. The sibling test classes for courses, Find and reading are being cleaned up the same way. I want every comment in this class to describe the behaviour it covers in plain words, with no codes.

This is a test class for listening features: the audio tab on the book page, the play-list sheet and screen, the sleep timer, the speed, downloads, play history, the main screen's floating player, and the notification and its receivers, followed by the rules these rest on. The class Javadoc opens with "Jobs R5, R7 to R12b, R14, SV1 to SV4, D1 and M16:" before the real description. Each section divider begins with one or more codes, as in "---- R10, R10b: the sleep timer ----". Two method comments also begin with a code: the R10b note on the play-list screen after the timing screen, and the V-3 note on paid books stopping after their trial for non-members.

The codes are the problem. They point at a numbering scheme that lives outside the test sources, so a reader has nothing to look them up against. They have also drifted. The header names M16 and SV1 to SV4 but never S3, yet the floating-player section is headed "S3". That is exactly how such labels decay. The words after each code already say what the section covers, so the codes add nothing a reader can use.

I could keep the codes and add a legend, or fix the header so it matches the sections. Both keep an external index alive in a file that should stand alone, and I would have to maintain it in every test class. The other test classes changing alongside this one, for courses, Find and the Read tab, drop their codes in favour of descriptions. For this class that means deleting the prefix and keeping the text. Where a divider was nothing but a code, as in the course tests, it gets a short phrase instead. Here every divider already has its phrase. The method comments lose their leading "R10b:" and "V-3:", and the first word is capitalised so each reads as a sentence.

I need to watch the class header's line wrapping. After I remove the prefix, the first line becomes "Listening on the book page, the play list, the" and wraps early. Reflowing the paragraph would be tidier, but I keep the existing wrap so the edit stays minimal and the following lines stay as they are. The "---- rules ----" divider has no code and stays as it is. Method names, assertions, helpers and seed data such as the phone numbers and the book ids in the header are untouched. The header's description of which seed books are paid and which are free also stays.

Nothing outside the comments changes, so runtime behaviour is the same. I should still search this class for any code I missed, for example in a Javadoc further down that is not near the section markers. I also need to confirm that nothing reads these comments, such as a doc generator or a script that maps test sections to the job list. Probably nothing does, but that needs a look. The sibling classes get the same treatment in the same pass so the convention matches across the suite.

No new test is needed, because nothing about behaviour changes. The check is that the class still compiles and the existing tests run exactly as before. After that, a quick search of the test sources for patterns such as "R1", "SV" or "M16" followed by a colon should find none left in comments.